Our click ripples across the app are built with `rememberRipple` from the Compose material library, which is deprecated and raises warnings at every call site. Move the whole project onto the supported ripple API, keeping every ripple looking and behaving as it does today.

Some clickables that draw a ripple, such as the eye toggle and the other clickable in PasswordTextField, pass `rememberRipple(bounded = true, color = lightPurple)` as the `indication`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in favour of the top-level `ripple(...)` in `androidx.compose.material`. The new one takes the same `bounded` and `color` arguments and returns an indication that works with the Indication API. So the swap is mechanical: change the import and rename each call, keeping the arguments. The interaction sources wrapped in `remember { MutableInteractionSource() }` stay as they are.

It has to be done everywhere at once. That includes components that store the ripple in a local val, like CheckboxWithTextAndImage and ShowDialog, and RoundedIconButton with its no-argument call. Otherwise deprecation warnings linger and the imports end up mixed. I'll need to check that the material dependency version exposes `ripple`. There's little to unit test. A build without deprecation warnings, plus a visual check that bounded, coloured ripples still show on press, should cover it.